In AbstractListSetUserControllerBean, the generic collection getters cast the same value twice in a row. This covers the three getObjectBaseCollection overloads and the three getCoreBaseCollection overloads: each writes (ObjectBaseCollection)(ObjectBaseCollection) or (CoreBaseCollection)(CoreBaseCollection) in front of the cast result of getListSetUserCollection. The second cast does nothing. It clutters code that people read and copy, and it may draw redundant-cast warnings. Each of these getters should apply the target type once, with behaviour exactly as it is today. The sibling controller beans carry the same pattern, and they should get the same cleanup so the family stays consistent.

Right now each of the six generic getters in AbstractListSetUserControllerBean does three things. It calls the matching getListSetUserCollection overload, with no extra argument, with an EntityViewInfo view, or with an oql string. It calls cast on the result with com.dornemex.eas.framework.ObjectBaseCollection.class or CoreBaseCollection.class. Then it applies the same reference cast twice before returning. In Java a second identical cast on an expression that already has that static type is a no-op: it adds no runtime check beyond the first and changes nothing the caller gets back. The only cost is noise, and probably a redundant-cast warning in some tools.

The fix is to keep exactly one cast per return statement. Someone could ask whether to drop both casts and rely on the return type of cast. That only works if cast is declared to return the exact target type, and I haven't checked that signature. Keeping one explicit cast matches what the code intends and keeps it compiling whatever cast is declared to return. I'm leaving the routing through getListSetUserCollection and the cast call alone, and I'm not changing the fully qualified class literals in this file. The other beans use short names there, but that difference is cosmetic and outside this cleanup.

The same doubled casts appear in AbstractListSetRoleControllerBean, AbstractLogConfigExtControllerBean, AbstractPrivacyInformationInLogControllerBean and AbstractFieldPermRoleControllerBean, and probably in more controller beans built on ObjectBaseController. I'll apply the identical one-cast form across all of them. In AbstractFieldPermRoleControllerBean I'll keep the outer parentheses around the return expression. The existing comments describing the routing stay accurate and need no change.

No behaviour changes, so a test only needs to confirm that nothing moved. For each overload, the returned collection should be the one produced by casting the result of getListSetUserCollection, hold the same elements, and be an instance of the expected base collection type. Passing the view or oql through to the typed getter should also still work. A clean compile across the touched beans is the main check.